Callers throughout the SNS modules fetch the application context through AppContextHolder2. The wanted outcome is for MediaTransferTask's resend path, and every other caller, to obtain it through AppContext2 in the same package. The behaviour of network checks, toasts and preferences must not change.

In MediaTransferTask, before a message is resent, the code checks NetworkUtils2.isConnectNet2 with the context from AppContextHolder2.getAppContext(). When there is no network it waits 3 seconds and checks again. If the network is still down, it logs an error, calls messageItem.t(3) and reports the failure through sender.onMessageSent. I keep that flow as it is. Only the class the context comes from changes, to AppContext2 in com.huawei.appgallery.quicknotekit. This is a rename-style migration, not a change in behaviour. I do not add a wrapper or alias, because having two names for the same holder would only keep the inconsistency alive.

Other callers need the same swap, including their imports. That covers the upload, download, complain and SNSTask network checks, the fragments and activities, AudioMessageView's toasts, VersionInfo and CachePreferences. Callers in further files still need a look. AppContext2.getAppContext() has to return the same non-null application context as before. CachePreferences and VersionInfo read it during field initialization or loading, so it must be set up before those run. A test should check that the no-network path still marks the item with status 3 after the retry and that a connected path proceeds unchanged.